The response handlers for the activities, invitations and emojis lists are built on opaque one-letter types. They extend p.m.b.e, implement p.m.a.c_2, take p.m.a.b callbacks, expose a method named a and return p.i.a. Nobody reading ActivitiesResponseHandler can tell that it is a two-argument function returning Unit, or how the callback is invoked. The handler should be expressed with the standard Kotlin function and Unit types instead, so it reads clearly and matches the other handlers. Its behaviour must stay the same.

ActivitiesResponseHandler takes a Boolean success flag and a nullable JSONObject. It logs both through the fragment's logTag. On a null response or a false "status" it shows a snackbar on root_parent with the message and does not call the callback. On a true status it builds a list from the payload and always hands it to the callback, possibly empty. The logic is fine. The problem is the type vocabulary around it: the base class p.m.b.e, the interface p.m.a.c_2, the callback type p.m.a.b, and the entry point a with its return of p.i.a. These are the Kotlin runtime's Lambda, Function2, Function1 and Unit under unclear names.

I'll swap them one for one. The handler becomes a Lambda<Unit> implementing Function2<Boolean, JSONObject, Unit>. The callback field and constructor parameter become Function1. The method a becomes invoke, the callback is called with invoke, and the method returns Unit.INSTANCE. super(2) stays as it is, because Lambda takes the arity. I'm not rewriting the handler as a Java lambda or a plain interface. Callers hand these objects to request code that expects Kotlin function types, and staying on Lambda and Function2 keeps that contract. I'm also leaving the raw Function1 as it is rather than adding generics, so the edit stays mechanical.

The same conversion has to land together in GraphDetailsFragment, InvitationsResponseHandler and EmojisResultHandler, with Intrinsics, Ref.ObjectRef and the other kotlin types replacing the old ones. I still need to check that every caller now invokes invoke rather than a, and passes a Function1. A test should pin down three things. A null response and a false status both show a snackbar and never call the callback. A true status always calls the callback exactly once with a list, even when the payload is missing or empty. And invoke returns Unit.INSTANCE.